Adapters, fragments and custom views bind their view models by passing the hard-coded number 9 as the data-binding variable id. That number breaks silently whenever the set of binding variables changes. Binding should refer to the viewModel variable by name, so it stays correct as layouts evolve.

In AbsGroupMediaAdapter's bind path, both branches call holder.setVariable(9, ...): the GroupMediaSection row gets a ListItemGroupMediaSectionViewModel, and any other row gets the result of buildItemViewModel. The 9 is the id the data-binding compiler currently gives the viewModel variable. That id is generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. Then setVariable either binds nothing or binds the wrong field, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel and import com.evbeto.dranora.BR.

I could add a local constant instead, but that just moves the magic number around. BR.viewModel follows whatever the compiler generates. The same literal is spread across many fragments, adapters and OverlapImageContainer, and its comment there even admits it is "the generated binding id". So I'm replacing it everywhere in the same pass, including the other call sites. The layouts for both row types must actually declare a variable named viewModel, otherwise setVariable returns false. A test should check that section and item rows each come back with a non-null view model bound through that id.